The theme colour properties in `AppColors` use capitalised names such as `MyGrey1`, `DiscountBadge` and `BlackTransparent50`. That clashes with the Kotlin convention for properties, and it makes them look like types or objects at every call site. The typography entry point is also inconsistent: some screens call `getAppTypography()` and others use `appTypography`. The wishlist screen and the shared composables should refer to colours by lower-camel-case property names, and everything should reach typography one consistent way. The theme API should then read uniformly and follow the language's naming rules.

The wishlist screen reads its colours straight off `AppColors` with capitalised names. It paints the page and the `LazyColumn` with `MyGrey1` and uses `MyGrey2` as the image placeholder. The discount badge uses `DiscountBadge` with `MyWhite` text, the price uses `MyRed1`, and the struck-through UVP uses `BlackTransparent50`. The cart button in `WishlistItemRow` switches between `MyGrey2` and `BlackTransparent90` depending on `shopBlocked`. None of this is wrong at runtime. The names just read like nested types, not values, and they fight the convention the rest of a Kotlin codebase follows.

The cause is the declarations in the theme, not the screens. So the real work is renaming the properties on `AppColors` to lower camel case and updating every reference. I could add lower-case aliases next to the old names, or leave the old names in place but deprecated. That would keep callers compiling during a migration, but the `AppColors` object would then carry two names for every colour, and call sites could drift back. The references are few and mechanical, so a direct rename across the callers is simpler and leaves one spelling.

The same pass takes care of typography. `ConsentLine` calls `getAppTypography()` and `ArticleRow` and `AktionHinweise` import `appTypography`. Those move to a single `AppTypography` reference, so the theme exposes one entry point and screens stop choosing between a function and a property. This is probably still in the theme file itself, and the declaration has to be made to match.

There is one edge I need to check. The availability text in the wishlist row uses `AppColors.MyGreen1` in the same expression as `blackTransparent50`. I need to look at whether `MyGreen1` is declared under a different rule, or whether it belongs in this rename and its other uses need the same update. Whatever the theme declares has to compile against every reference. Beyond that, I have to search the whole project for every old spelling, including `MyWhite` in `createMaxButtonContent` and `BlackTransparent24` in the divider helpers, so no file is left pointing at a removed name. Any previews or XML-adjacent Compose code need the same sweep.

Behaviour should not change at all. The colour values and the text styles stay the same, and only the identifiers move. A compile of the whole module is the main guard. Beyond that, a screenshot or UI test of the wishlist row should pin down a few things: the grey background and placeholder, the discount badge colours, the red price, and the two button tints for blocked and unblocked items. That shows the renamed properties still resolve to the same colours as before.